The vote-handling code in the election path is hard to read. Names like `gree`, `nowelectionNum`, `eletmp`, `ele` and `votenum` don't say what they hold. The vote-tallying handler, the vote-granting handler and the heartbeat handler also spell the same idea in different ways. I'd like these handlers to use clear, consistent names for the voter, the candidate, the leader, the election round and the agreeing votes, so the election logic can be reviewed with confidence. Runtime behaviour must not change.

In `VoteForMeMessageHandle`, each incoming vote is checked against `MessageHandleProxy.electionNum`. If the round has moved past `nowelectionNum`, the two sets are cleared. The sender's name then goes into `gree` or `denied` depending on whether the type is `VOTE_TRUE`. If `gree.size()` exceeds `minGreeNum`, the node calls `switchLeader(my)`. The logic is small, but `gree` reads like a typo, `nowelectionNum` breaks camel case, and `eletmp`/`ele` hide that the parsed node is the voter. In `VoteMessageHandle` the same `ele` is the candidate, and `votenum` is an election round number, not a count of votes. Readers have to work all of this out from context.

I'll make this a naming-only pass. The fields become `agreed` and `nowElectionNum`, the threshold local becomes `minAgreedNum`, and the parsed node becomes `voter` here, `candidate` in `VoteMessageHandle` and stays `leader` in `HeartBeatMessageHandle`. Locals named `votenum` become `electionNum`. I'll also fold the one-use temporary strings into the `Node.stringTo(...)` call. The expression is evaluated exactly once either way, and a missing `myinfo` fails the same way as before. The quorum arithmetic and the reset rule stay as they are; any question about them belongs in a separate change, not buried in a rename.

The renamed fields are private. Still, I should search the project for any other reference to `gree` or `nowelectionNum`, including reflection or logging. A test should confirm that behaviour is unchanged: agreeing votes are counted per distinct voter name, a higher election number clears both sets, stale rounds are ignored, and `switchLeader` fires at the same vote count as before.